When the status bar is not light, the immersive setup hides the navigation bar by overwriting the decor view's system UI visibility. On Android M and later this drops the layout flags set earlier, which breaks the intended status bar layout. Those flags should be kept on M and later.

Right now, in the `!lightStatusBar` branch, the code calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is an assignment, not a merge, so any flags already applied to the decor view earlier in this method are lost. On M and later those earlier flags include layout flags, probably set in the part of the method above this branch, and wiping them changes how content sits under the status bar.

I'll OR the two hide-navigation flags into the current `getSystemUiVisibility()` value. I'll do that only when `sdkInt >= Build.VERSION_CODES.M`, and use 0 as the base otherwise. That keeps pre-M behaviour exactly as it is. It also avoids carrying over whatever state older devices may have, since the earlier flags that matter are probably only set on M and later. I still need to check what the code above actually sets on each API level.

A test should cover two cases. On M and later with a dark status bar, the earlier layout flags and both hide-navigation flags should all be set. Below M, the visibility should be exactly the two hide-navigation flags.